When the ToD line request fails with an HTTP error whose body is not a JSON object, such as an HTML page or plain text, callers get a JSON decode error instead of a NetworkException carrying the status code. Cancelling the calling coroutine also ends up as a failed result rather than propagating. Both should behave properly so callers see real HTTP errors and cancellation works.

Today, when a ResponseException arrives, DefaultTodLineNetworkDataSource reads the body and decodes it strictly as a JsonObject. If the body is anything else, the decode throws, and that serialization error replaces the NetworkException we meant to build, so the status code and traceparent are lost. The existing fallback to the raw body as the message only applies when the JSON lacks an "error" field, never when the body is not JSON at all. I will wrap only the decode in runCatching and take getOrNull, then read "error" through a null-safe get, so a non-JSON body falls through to the raw text. Decoding is not suspending, so catching everything there does not swallow cancellation.

The wider block's result also catches everything, CancellationException included, which probably turns cancellation into an ordinary failure for callers. Rather than restructure the wrapper, I will chain onFailure and rethrow when the failure is a CancellationException. I need the kotlin.coroutines.cancellation import for that. Tests should pin down three cases: a non-JSON error body becomes a NetworkException with the body as its message and the right status code; a JSON body with "error" still uses that text; and cancelling the caller propagates the cancellation instead of returning it as a failure.